Opening search from the takeaway home toolbar passes bare magic values to `SearchCommonActivity.start`: the integer 2 for the search type and the string "2" for the hot-word location. Nothing ties these to the codes that other search screens and the hot-word handling use. The call should name its search type and location so a reader can tell which search it opens and the codes cannot silently drift apart.

The search click handler in `HomeTakeawayToolbar` records the "3001" path, sends the Function_Ele_Click data event, and then calls `SearchCommonActivity.start` with 2 and "2". The 2 probably means the takeaway search type, since a `SearchType.HOME_TAKEAWAY` constant already exists in the search package and the hot-word handler switches on it. The "2" is the location code that the search entrance fragment maps to `WordChain.Type.TakeoutTop`. That fragment hard-codes its own copies of "1", "2", "4" and "34", and the hot-word handler ("4" and "34"), the store category screen ("1") and `TakeawayHomeLocationFragment` ("2") hard-code some of them too, so a typo or a changed code in one place would break silently.

I will pass `SearchType.HOME_TAKEAWAY` for the type. For the location I will use a `HotWordLocation` model holding HomeIndex, TakeawayIndex, GroupIndex and RetailIndex, and apply it at every call site in the same change. I still need to confirm that `HOME_TAKEAWAY` equals 2, and that TakeawayIndex equals "2" and matches `LocationTakeAway` in the hot-word handler. If they match, behaviour stays identical, and that equality is what a test should pin down: the takeaway search must still resolve to TakeoutTop and request hot words for the takeaway location. The analytics calls and `trackViewOnClick` stay as they are.